Trainers-for-Pokémon lookups no longer compile because the grouped result type no longer takes a type parameter. The lookup should return the plain grouped result. On a failure, callers must still get the original exception, code and message, including the message that names the requested Pokémon.

Today, TrainersForPokemonCoroutine declares Result<TypeRelations<TrainerInfoDomainModel>>. On Failure it hands back the same result object it got from the call. On Success it builds a new TypeRelations, mapping each group with toDomain() while keeping order, so an empty group stays empty. TypeRelations is probably no longer generic, so the signature has to become Result<TypeRelations>. The raw result carries the server's trainer objects, not the domain type. Once the types are tightened, passing that Failure straight through probably stops type-checking. The fix is to rebuild a Failure from result.exception, result.code and result.message. That keeps the comment's promise that a failure passes through unchanged.

The new map helper in app.pokedex3 would do the same. I keep the explicit when because it matches the existing comments, and it is what PokemonRepository now does for its own Failure. Any caller that still names TypeRelations with a type argument needs a look.

A test should check three things. All three failure fields survive, and the message still contains the pokemonId. Each group maps in order. An empty group comes back empty.